The pop-up ad screen always shows with its normal opaque look, even when the caller asks for a see-through background by passing the "is_transparent" intent extra. It should honour that request. Separately, the countdown timer keeps running after the screen is closed and should stop when the screen goes away.

Right now onCreate in PopAdActivity sets the fade transition, calls super.onCreate, then inflates qfq_activity_pop_ad, and nothing reads a transparency request from the intent. A theme only takes effect if it is applied before the window decor and layout are built. So I read the "is_transparent" boolean (default false) in onCreate and call setTheme with QFQFullTranslucentTheme. This goes after overridePendingTransition but before super.onCreate and setContentView. Setting the theme later, or changing window flags after inflation, would be too late or only partly work. I still need to check that QFQFullTranslucentTheme is a translucent AppCompat theme, because AppCompatActivity probably rejects a non-AppCompat parent.

The activity builds a countDownTimer, and nothing cancels it when the activity is destroyed. Its ticks or its finish can then touch a dead activity and keep holding it in memory. I am adding an onDestroy override that cancels the timer when it is non-null and then calls super. A test should check that the translucent theme is used only when the extra is true, and that destroying the activity mid-countdown does not fire the finish callback.